The render context's setter names don't say what they actually control. The `prepare()` overrides in `TextRenderer` call `setRenderingHint`, `setStrokeHint` and `setFractionalHint`. The values they pass (3, 4, 2, 6) are really a text rendering hint, a pixel offset mode and an interpolation mode. Because of this, anyone reading or extending the text drawing code has to guess what each call configures. The setters should have names that match the settings they control, and every caller should use those names. Rendering behaviour must stay exactly the same.

Each `draw` variant in `TextRenderer` builds an anonymous object whose `prepare()` configures `getRenderContext()` before drawing. Some variants only call `setRenderingHint(3)`. Others call `setRenderingHint(4)`, `setStrokeHint(2)` and `setFractionalHint(6)`. The names don't fit the values. A "stroke hint" of 2 is actually a pixel offset mode, and a "fractional hint" of 6 is an interpolation mode. "Rendering hint" is too broad for a setting that specifically governs text rendering. The code works, but it misleads anyone reading it.

I'm renaming the setters on the render context to `setTextRenderingHint`, `setPixelOffsetMode` and `setInterpolationMode`, and updating every call site. I considered keeping the old names as deprecated aliases. That would leave two ways to say the same thing, and the misleading names would keep spreading, so I'm doing a plain rename. I could also have replaced the bare integers with named constants. That's a separate and larger change, so every numeric argument stays exactly as it is. Only the method names change. That keeps the behaviour identical: the same three values go to the same underlying settings, in the same order.

The render context class itself lives in another file and has to be renamed there. Any other callers of the old setters outside this file will break at compile time until they are updated. I still need to search the project for them, and the compiler will catch any I miss. For tests, I don't expect a new behavioural test, because no output should change. What matters is that the project compiles with no remaining references to the old names, and that any existing rendering or snapshot tests for these `draw` paths still pass unchanged.